The rating-prompt helper in the main tab screen keeps a throwaway local flag it does not need, and its explanatory comment runs past the line length. Please tidy it up so it stays easier to read, and keep the exit-chain behaviour exactly as it is.

Right now showRatingDialog builds a FiveStarsDialog with the rate text, the title, force mode off, an upper bound of 4, the review and negative-review listeners, and a star color. It then stores rate.showAfter(5) in a local boolean named shown and returns that. The local starts as false, is overwritten right away, and is read only once, so it adds nothing. I'll drop it and return the showAfter(5) result directly. I'll also rewrap the comment about a true result stopping the exit chain so it fits the line width, without changing what it says.

Behaviour has to stay identical: the same builder calls, the same threshold of 5, and the same return value given to whatever caller uses it to stop the exit chain. The onReview and onReviewLater callbacks are untouched. No test change is needed. If there is a test, it should only confirm that the method still returns whatever showAfter(5) reports.